The wallpaper engine code is hard to read. The field that drives the zoom-out animation is named as if it were a scroll speed, and the method that runs the animation is named after speed too, so anyone reading it gets the wrong idea. API levels and the GL render mode are bare numbers that need a comment to decode. The "range" preference handling has a needless temporary and cast. I want the names to say what the code does and the constants to explain themselves, with no change to how the wallpaper behaves on any Android version.

Right now the engine keeps a volatile float, scrollSpeed, that starts at 30. When the wallpaper becomes visible, animateSpeed runs. If zoom-out is on and the value is 30, it starts a thread that calls renderer.setZoom with the current value and lowers it by 0.1 every 5 ms. The loop stops when the value drops below 10 or the wallpaper is hidden, and then it is set back to 30. The value is a zoom level passed straight to setZoom, so "speed" is simply the wrong word. The Javadoc on the field and the method has to keep the names straight as well. I'll rename the field to zoomLevel and the method to animateZoomOut, update both comments, and fix the one call site in the visibility callback. I'm leaving the 30 and 10 bounds, the 0.1 step and the 5 ms sleep alone. The check-and-start guard that the comment describes stays exactly as it is too.

The version checks compare SDK_INT against 21 in two places: where the power-save receiver is registered and where it is unregistered. The receiver's @TargetApi also uses 21. I'll use Build.VERSION_CODES.LOLLIPOP in all three places. It is the same value, but it names the release the power-save API came in with. I could have added a local constant, but the platform already provides a named one that lint and readers recognise. In the register path the code also spells out android.os.Build, even though Build is already imported, so I'll use the short form there.

The render mode is the clearest case. Today it is set to 0 or 1 depending on whether SDK_INT is at least 26, and a comment explains GLSurfaceView's numbering. I'll import GLSurfaceView and use RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY with VERSION_CODES.O. The existing comment already says 0 means render on request and 1 means render continuously, so the mapping is the same. Once the constants say it, that part of the comment can go. I'll keep the sentence saying that API 26+ relies on the renderer's requestRender calls, because that is the part worth explaining.

In the "range" preference case, the code reads an int into a local variable and casts it to float before calling setZoom. Java widens an int argument to a float parameter on its own, so I can pass getInt(key, 10) directly. One edge case needs a check first. If the renderer also has an int overload of setZoom, dropping the cast would quietly switch which method is called. Every existing caller passes a float, so probably there is only the float version, but I'll confirm that in the renderer before relying on it. The default of 10 and the comment about matching the starting level stay.

Nothing outside this file should be affected. The renamed field and method look private to the engine's own workings, but I'll search the project for any other use of scrollSpeed or animateSpeed. A reflective or cross-file reference would break silently.

Since the goal is no change in behaviour, tests should pin down the current behaviour. On API 26 and above the engine should end up in when-dirty render mode, and below 26 in continuous mode. The power-save receiver should only be registered and unregistered on API 21 and above. The zoom-out animation should still step setZoom down from 30, stop below 10 or when the wallpaper is hidden, and leave the level back at 30. Changing the "range" preference should call setZoom with the stored value, or 10 when nothing is stored.